The toolbar's hover scrolling is unreliable. If items are added or removed while the pointer moves over the bar, the animation can act on a list that changes underneath it, or stall. Scrolling should keep running through such edits, and the test should cover this.

The panel's animation thread loops in run(). Each frame it calls resizeAndPlaceItem(false) over lstItem, repaints and sleeps. Then it checks mouseOnPanel outside the monitor and only afterwards enters synchronized(this) to wait. Meanwhile the event thread adds and removes items and delivers mouse moves. So the loop can walk lstItem while it is changing. The pointer can also enter between the flag check and the wait, and the notify from enterTheToolbar is then lost, so the thread sleeps with the mouse on the panel. I will hold lstItem for the frame and move the flag check inside the same monitor that enterTheToolbar notifies on. I also want the thread to be a daemon, so closed windows do not keep the program alive.

The test should pin this down. In ToolBarTest, after the pointer reaches the end, I run a one-second loop on the EDT. Each pass dispatches a synthetic MOUSE_MOVED at end.x - n % 200 and adds then removes an extra cyan item. The existing move back to start must still scroll so the first item ends up under the pointer.